The login presenter has drifted out of step with the view callback interfaces it drives. Those interfaces have had their methods renamed, and the password-reset flow now carries a UID result instead of the old login result. The presenter still calls the old method names and still expects the old reset-password result type. This breaks the build and leaves screens without their responses.

The presenter should deliver each server response to the matching method on the current interfaces. Password reset, certification info, certification submit and the pay-limit check should all reach their views again, with the loading indicator hidden first as before.

Right now `LoginPresenter` wires `business.resetPassword` with a `ResponseCallback` typed on `com.talvavia.sdk.witgame.entity.LoginResult` and forwards it to `resetPwdView.onResetPasswordResult`. The two certification-info requests call `userView.onCertificationInfo`. The certify submission calls `userView.onCertifyResult`, and the pay-limit request calls `userView.onPayLimitResult`. The callback interfaces now expose `onResetResult(UidResult)`, `onUserInfoResult(CertificationResult)`, `onSubmitResult(EmptyResult)` and `onPayCheckFailed(EmptyResult)`, so every one of these call sites points at something that no longer exists.

The fix is to follow the interfaces, not to add shims back onto them. Other code probably implements them already. For reset password, the response type also has to change to `UidResult`. That means importing it, making `onResponse` take a `UidResult` and passing it to `onResetResult`. This assumes `business.resetPassword` now accepts a `ResponseCallback<UidResult>`, which I still need to confirm in the business layer. For the other four sites, only the method name changes; the argument types, `CertificationResult` and `EmptyResult`, stay as they are.

The pay-limit response going to `onPayCheckFailed` looks odd by name. The old method did not mark success or failure, and the reason for using this existing `OrderCallback` method, which was not renamed, is unclear. I'll keep routing the response there unconditionally, as the presenter does today, rather than invent branching. Whatever types `resetPwdView` and `userView` are declared as, probably `PaymentCallback` and `OrderCallback`, they have to match these methods, and their implementers need a look too. A test should pin two things. First, each business response reaches the renamed view method with the same object. Second, `hideLoading` runs before the view method in each flow.